Prashnavali builds an Intent to the settings screen in its back-press handler and in the opening dialog's cancel button, but never starts it. The dead object and its comments mislead readers about navigation. Remove the clutter while keeping back and cancel behaving exactly as now.

In Prashnavali, onBackPressed creates an Intent to settings.class, then calls showInterstitialIfLoaded() and finish(). The cancel button on the opening dialog dismisses the dialog, creates the same kind of Intent, then calls finish(). Neither Intent is passed to startActivity, and comments already admit this. So the only effect is an unused local that suggests settings opens next. The chaupai click listener has the same pattern. The fix is to delete these locals, not to start them. Starting them would change where the user lands. Once they are gone, the android.content.Intent import in this file is unused and goes too, and I reword the cancel comment so it stops referring to an Intent.

The call order stays the same: interstitial then finish on back, and dismiss then finish on cancel. A test should check that pressing back or cancel finishes the activity and does not start any new activity. Related tidy-ups elsewhere are an empty loop in ramnaam, doubled semicolons in RemoveAdsActivity, and clearer rectangle variable names in wallpaper.